The row adapter does not compile. `scrollToEnd` calls a method on the RecyclerView whose name, `D1`, is unclear and does not resolve. The equality-based item callback's overrides no longer match the signatures `DiffUtil.ItemCallback` declares. The module needs to build again without changing how the adapter behaves.

`scrollToEnd` calls `getRecyclerView()?.D1(itemCount)`. I can't tie `D1` to any public `RecyclerView` API, and the intent is clearly to scroll the list, so I'll use `scrollToPosition` and keep passing `itemCount` as the position. `BaseItemCallback` overrides `areItemsTheSame` and `areContentsTheSame` with parameters of plain `T`. The `DiffUtil.ItemCallback` we compile against probably declares them as definitely non-null `T & Any`, so these no longer count as overrides. I'll change the parameter types to `T & Any` and keep the bodies as plain `==` equality. I'm not widening to nullable types, because the base class would reject that as well.

The same problem runs through other files. `NXActivity` has similar unresolved ActionBar and `AppCompatDelegate` calls, and `RowAdapterInterface` moves to `items`/`isEmpty` properties with `Any?` lookups. Anything in this adapter that implements that interface still needs a look. A test should confirm the module builds, that `submitList` with equal versus changed items triggers the expected updates through the callback, and that `scrollToEnd` moves the list toward its last row.